Video compression leaks native resources when it fails or is cancelled. The two media extractors are only freed on the success path. Also, if stopping the muxer throws, the muxer is never released. Every exit from the task, including errors and early returns on cancellation, should free all of these handles so repeated compressions don't exhaust native resources.

Right now the background task creates a MediaExtractor for video and another for audio, and it releases them at the end of the try block, just before returning true. Any exception from setDataSource, writer.prepare or copySamples skips those release calls. So does the early `return false` when isCancelled is checked between the video and audio copies, and the extractors leak. The finally block handles the muxer, but stop() and release() share one try. When stop() throws, which probably happens if the muxer never started or no samples were written, release() never runs.

I'll declare nullable videoSource and audioSource next to muxer, before the try, and assign them right after each extractor is constructed. Then the finally block can release whatever was actually created. I'm keeping the local non-null vals so the body stays readable. I'll also split muxer stop and release into separate try/catch blocks, each logging through Logger, so a failed stop still lets release run. A test should force an exception or a cancellation after the extractors are created and check that both get released, and check that release still runs when stop throws.